The ad dialog's watch-ad button shows a progress suffix like "（2/5）", but the denominator comes straight from `adData?.numberOfAds`. When the ad data is missing or has no count, the button can read "（2/null）" or a wrong total. The total in all three progress-label branches should come from one consistently resolved value, so users see a correct, well-formed count.

Right now `AdsMainDialog` builds the button label in three places: the two branches that use `date.button1Text` and the fallback branch that uses "看广告". Each one concatenates `(hasLookedNum - 1)` with `adData?.numberOfAds`. Because that is a nullable chain dropped into string concatenation, a null `adData` prints "null" into the label. Reading the field again in each branch also means the three places could drift apart if one gets edited. The `hasLookedNum <= 1` checks that show the plain text without a suffix are correct and I'm leaving them alone.

I'll compute the total once as `totalNum`, declared before these branches, and use it as the denominator in all three labels. It probably resolves `numberOfAds` with a sensible default when `adData` or the field is null. I still need to check where `adData` and `hasLookedNum` get set, so `totalNum` is computed from the same source and at the same time. A test should confirm that a count of 3 with a limit of 5 shows "（2/5）", that a count of 1 or less shows no suffix, and that null ad data never puts "null" in the button text.